The manual alignment screen's preview is drawn narrower than the 1080 × 1440 dual view, so a drag on it has to be scaled before it matches a position in the saved alignment. The preview should have the same 1080 width, so preview pixels and dual-view pixels are the same and the stored alignment stays the same.

Today the test helper drags moveImageView by 60, 30 preview pixels. The test's comment says the preview is 720 wide, so that drag works out to 90, 45 in the dual view's 1080 × 1440 space. The saved result is then checked against registration(5, 95, 50), along with the alignAngle of 5 and the alignInitData bytes in MMKV. The other files are what bring the preview up to 1080 wide, probably by changing how its size is set up. Once that happens the 1.5 scale between the two spaces goes away and one preview pixel is one dual-view pixel.

I am keeping the expected registration exactly as it is. The point is that the same 90, 45 offset in dual-view space still produces the same stored bytes. So the thing to change in the test is the drag, which becomes 90, 45, not the expected values. I also correct the comment so it describes the new 1:1 mapping on a 1080 wide preview. The test should keep pinning that alignInitData equals registration(5, 95, 50) and that alignAngle is 5. That way any leftover scaling in the preview, or a preview left at the old size, shows up as a byte mismatch.